The match list bean now reports its state as a shared match-state model type instead of the app's old match-state enum, and the team "ended schedule" adapter no longer builds against it. It needs to compile again and keep rendering cancelled, cut and other match states, plus the event progress markers, exactly as before.

Right now the adapter switches on item.getMatchStateEnum() using the old enum's labels CANCELED and ABORTED. It also hands that value straight to ProgressUtils.addImage inside the post callback that draws event icons on the progress bar. Once the bean returns the new model type, those case labels have to use its constant names, which are CANCELLED and CUT. The branch bodies stay as they are: the canc and cut strings, the grey colour, the hidden rl_progress and the visible tv_time. The sibling adapters and SecondNodeProvider already have the same renames.

ProgressUtils.addImage still takes the old MatchStateEnum. I could change that utility's signature, but that reaches further than this adapter. Instead I convert at the call site with MatchStateEnum.fromCode(item.getMatchStateEnum().getCode()), written fully qualified here. This only works if both types share the same numeric codes. I still need to check what fromCode returns for a code it doesn't know, and whether addImage copes with that. A test should confirm two things: that every state renders the same label and visibility as before, and that each model state's code maps back to the matching old enum constant.